When the filter panel in the game room view is dismissed while an earlier hide is still fading, the dismiss callback can fire more than once for a single dismissal. Callers rely on onDismiss being reported once per dismissal. Duplicate calls can repeat cleanup or state changes. Each dismissal should notify exactly once, whether its fade ends normally or is cancelled.

Right now the hide runnable cancels the container and dim animations and then starts a new dim fade to alpha 0. Its listener calls dismissListener2.onDismiss() from both onAnimationEnd and onAnimationCancel. The dim animator is a shared ViewPropertyAnimator, so dim.animate().cancel() still fires onAnimationCancel on whatever listener the previous hide attached. That earlier listener reports onDismiss, and the new fade reports it again. The existing comment even says so. A single listener could also see both a cancel and an end for the same fade, which would report twice.

I'll clear the listener on dim before cancelling, using dim.animate().setListener(null).cancel(), so a superseded hide stays quiet. Inside the new listener I'll keep a private notified flag so that end and cancel together produce one call. I'm keeping the cancel callback on purpose, so an interrupted fade still reports once. Container.animate().cancel() is left alone because the container's hide animation already uses a null listener. I'll update the comment to match. A test should hide twice quickly and assert onDismiss fires once per visible dismissal, and should also cancel a single fade mid-run and assert exactly one call.